In the right-stove shutoff timer picker, the selection callback names its two column values `l` and `r`. That says nothing about what they hold, so the time arithmetic is hard to read and easy to get wrong. The parameters should plainly read as hour and minute, with behaviour unchanged.

The `onDateSet` override in `X50RightStoveTimer` receives the two picker columns as `l` and `r`. The comment above the computation already says the columns are hours and minutes: "01" and "30" give 90, and a null column counts as 0. Only the names hide that, so reading `l?.toInt() * 60 + r?.toInt()` means cross-checking the comment. Renaming the parameters to `hour` and `minute` makes the expression explain itself. I could add more commentary instead, but the comment is already there, so a clearer name is the smaller and more durable fix.

Kotlin matches override parameters by position, not name, so the rename has no effect on `OnDoubleColumnSelectListener` or its callers. The conversion, the null handling, the recheck of `rightStoveStatusImpl.state.businessValue` and the local rejection of 00:00 with the "请设置关火时间" toast all stay exactly as they are. No other code needs changing. An existing or new test of the 90-minute and zero cases should pass unchanged.